The fragment view model initializer still resolves `BlackFooterViewModel` through an in-house `viewmodelext` wrapper. Related code elsewhere also leans on small helper packages with unclear names. I want it to go through Koin's own Android view model API directly, with the same behaviour, so these extra helper modules are no longer needed.

Right now `invoke()` calls `fragment.getViewModel(qualifier, BlackFooterViewModel::class, owner, parameters)` from the `viewmodelext` package. The doc comment says owner and parameters are passed on as lambdas without being called here, and that has to stay true. I am switching to Koin's `getViewModel` in `org.koin.androidx.viewmodel.ext.android`. That overload wants `() -> ViewModelOwner` and `() -> ParametersHolder`. The constructor fields are probably declared with looser function types that Koin's signature won't accept directly. So I cast `owner` and `parameters` at the call site instead of changing the constructor, which would ripple into every caller.

Those casts are unchecked for function types. A lambda returning the wrong type would only fail when Koin invokes it, not here. So the declared field types and the callers still need a look. The same cleanup covers other files: `IntMath.max` becomes `coerceAtLeast`, `awaitValue` becomes `awaitFirst`, and the insetter import moves to `dev.chrisbanes.insetter`. A test should confirm that `invoke()` yields a `BlackFooterViewModel` that honours the qualifier and parameters, and that neither lambda runs before Koin asks for it.